TodayNewsFragment still talks to an older event bus package through its own provider and subscription calls. Other screens (the location guide, the For You feed, the news detail page) are moving to one shared event bus holder with a single observe API. If this fragment stays on the old path, it drifts out of step with the rest of the app. Location changes, likes, comments, "not interested" actions, browse-mode switches and refresh-end notices may not reach it, or may not come from it. It should use the same bus and the same browse-mode accessor as the other screens.

Right now the fragment gets its bus by calling `EventBusProvider.getEventBus()` and casting the result to `EventBusCore?`, both from the `flowbus` package. If that comes back null, the fragment returns early and makes no subscriptions. Otherwise it calls `subscribe` for `LocationEvent`, `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `MoreNewsEvent` and `BrowserModeChangeEvent`, all on `Dispatchers.Main.immediate`. The static `sendRefreshEndEvent` does the same lookup and posts a `RefreshEndEvent` through `eventStore(false)`. The divider logic reads `NewsApplication.browserMode` as a property.

The other screens are converging on `eventbus.EventBus` obtained from `EventBusHolder.get()`, with `observeEvent` as the subscribe call. `NewGuideLocationActivity`, `ForYouFragment` and `NewsContentFragment` all move to that. `NewsContentFragment` also reads the browse mode through `NewsApplication.browserMode()`. This fragment is the odd one out. Leaving it on its own provider risks it holding a different bus instance from the one other screens post to, or no longer compiling once the old types go away.

I want to keep the shape of the code and only swap the entry points. The lookup becomes `EventBusHolder.get() as EventBus?`, keeping the `?: return` guard so that a missing bus still means no subscriptions and no crash. Each `subscribe` becomes `observeEvent` with the same owner, event name, dispatcher and trailing arguments, and the handler bodies stay as they are. I could write a thin local adapter that keeps the old `subscribe` name, but that only hides the mismatch. Matching the call style already used by the other screens keeps things uniform. The browse-mode read becomes the `browserMode()` call. The check against 1 that picks between the 1dp and 6dp divider padding does not change. Removing the old decoration before adding a new one also stays, so repeated `BrowserModeChangeEvent`s still don't stack dividers.

The refresh-end post needs care. `ForYouFragment` posts through `channel(false)` on the shared bus, but here I am keeping `eventStore(false).post(name, event)`. I still need to confirm that the shared `EventBus` actually exposes `eventStore`. If it doesn't, this call must follow `ForYouFragment`'s `channel(false)` usage. I also need to look for any other callers in the project that still import `flowbus.EventBusCore` or read `browserMode` as a property, since those will break together with this.

A test should cover several behaviours. Posting `LocationEvent` or `MoreNewsEvent` on the shared bus should trigger `requestRefresh`. A `BrowserModeChangeEvent` should leave exactly one item decoration, with the padding chosen by `browserMode()`. `sendRefreshEndEvent` should reach an observer registered through `observeEvent` for `RefreshEndEvent`. When the holder returns null, registration and `sendRefreshEndEvent` should both be no-ops rather than throwing.